Role checks across the app compare loginRole against hard-coded numeric strings such as "1000400070002", repeated in many activities. This makes the code hard to read and easy to get wrong. Every role check should refer to one shared, named definition of each role code.

In this tenant list, onItemClick opens RenterInfoActivity only when loginRole is not "1000400070002", the housekeeper code. That literal, and its siblings for broker, manager, store head and others, appears in many classes. Some classes already use an older Constant holder for the same idea. The magic string gives no hint of which role it means, and one typo would quietly change who can open tenant details. I want a single named constant from the newversion Constants class, the same one the other screens are switching to.

Here I replace the literal with Constants.HOUSEKEEPER_ROLE and add the import. The constant must hold exactly "1000400070002", or the header-offset and bounds check that follows would run for the wrong users. The owner list, news, house details and fragment screens need the same swap. A test should confirm that a housekeeper login still cannot open a tenant's details and that other roles still can.